NoticeDialog hands its dialog display to the main thread through ThreadUtils3, a second thread helper. Other classes are moving to ThreadUtils2 for main-thread work. NoticeDialog should use that same helper, so one helper handles main-thread dispatch and the duplicate one can be retired.

Right now NoticeDialog logs the current item's key and type, then calls ThreadUtils3.runOnMainThread with a Runnable that switches on getCurrentItem(NoticeDialog.this).getType(). GameActivity and QuotaManager are switching their runOnMainThread and runOnUiThread calls to ThreadUtils2. That class gets a runOnMainThread which runs the Runnable at once when Looper.myLooper() equals the main looper, and otherwise hands it to post5. If NoticeDialog keeps its ThreadUtils3 call, it keeps that class alive just for this one caller.

The fix is to replace the call with ThreadUtils2.runOnMainThread and remove the ThreadUtils3 import. The ThreadUtils2 import already exists, so nothing else in the file needs to change. I haven't checked whether ThreadUtils3 ran the Runnable inline when already on the main thread or always posted it, so the dialog could now show synchronously in cases where it used to be deferred. That still needs a look. A test should check that the type switch runs when the call is made from a background thread, and that it runs immediately when the call comes from the main thread. I also still need to search for any other ThreadUtils3 users before deleting that class.